When the country list can't be downloaded, the selection screen keeps showing its loading indicator forever and the user gets no explanation. That happens when the first try fails for a reason other than SSL, or when the retry after the security-provider update also fails. Any failed download should hide the loading indicator and tell the user what went wrong. Separately, a school search's reply that arrives after the user has started another search, or cancelled, can overwrite what's shown. Only the current search's results should appear.

In CountryListActivity, the error handler on downloadAndUpdate() only reacts to SSLException. In that case it calls ProviderInstaller.installIfNeeded and then calls downloadAndUpdate() again. The promise from that retry has no error handler, so a second failure is silent. Any non-SSL error falls straight through the if. The GooglePlayServicesNotAvailableException branch does nothing either. Every one of these paths leaves views.loading visible with no message. I'll define one failure handler as a Promise.PromiseTask<Exception>. It sets loading to GONE and shows an AlertDialog with the error's message. I'll attach it to the retry's catchError, call it in the not-available branch, and call it in a new else branch for non-SSL errors. The repairable branch keeps its Play Services error notification as it is. Sharing one handler keeps the three paths consistent, rather than copying the dialog code three times. RegionListActivity has the same gap and gets the same handling in its own catchError.

In searchSubmitted, searchResults is set to an empty list before the request so the adapter switches to search mode. The then() callback, however, assigns the results unconditionally. A slow earlier search, or one the user has already left, can therefore replace newer state. I'll keep a local reference to the placeholder list and drop the reply if searchResults no longer points to that same object. Identity, not equality, is what tells one search apart from the next. This probably relies on cancelling code resetting searchResults, which I still need to check.

A test should cut off the network by pointing the default ProxySelector at a dead address. It should then check two things. First, that the region list hides its loading and shows a dialog. Second, that reopening the country list hides loading and shows the connection error text.